The pickup QR code view model passes a bare magic number to changeLoadTip when a response comes back with no data. Nobody can tell what that status means without looking it up, and it could quietly drift from the loading view's real definitions. The empty state should be expressed by name.

In TakeGoodsQrCodeViewModel, two request callbacks end the same way. One is the detail request, and the other is the one that resolves the code before calling requestDetail with good_id. When it.data is null, both call changeLoadTip(1). The literal 1 is meant to show the empty state, but it only works if the loading view happens to use 1 for "empty". If those status values ever shift, this screen would show the wrong tip without any warning.

The LoadingTip view in commonlib probably defines named status constants. I'll switch both calls to LoadingTip.STATUS_EMPTY and add the import. Before that, I need to check that STATUS_EMPTY actually exists there, what value it has, and whether changeLoadTip in BaseViewModel accepts it as-is. If the value isn't 1, behavior changes, and the empty screen needs a manual check. Other view models that use literal status numbers are probably worth a look too.